The side drawer in the main screen is unreliable: in some menus a label opens a different screen from the one it names, and it is easy for the label and icon arrays to drift away from the position handling. Every drawer entry, in each of the three menu variants chosen by the stored tanker type, should open the screen its label names. Also, when the phone-state permission is not really usable, the app should still store a device identifier, the Android ID, instead of nothing. Both matter because users land on the wrong screens and server calls need an identifier.

MainActivity builds the drawer from the stored "tanker_type". "1" and any value other than "2" get 20 items, and "2" gets 17. Label and icon arrays are paired by index, and the click listener turns the position into a fragment. Nothing ties the label text to what the listener opens for that index, so a label can sit at a position that opens a different fragment. I will keep the listener's index map as the fixed point and reorder the labels (and their icons) in each branch to match it. Rewriting the listener per branch would touch more code, and the listener is also what other tests drive by position. Alongside this, checkPermission on API 33+ still requires read storage even though requestAppPermissions does not ask for it there, so that check has to drop it, and its doc comment has to match.

The test should walk every position in the drawer for tanker types "1", "2" and "0", so the fall-through branch is covered too. It turns each label into a key by removing spaces and lowercasing, then appends "fragment" to the key and compares it with the lowercased simple class name of the fragment picked through pickDrawerItem. Some labels do not share a name with their fragment class, so a small alias map covers them: smart idea box to smartidea, notifications (and the misspelled "notificatons") to notification, book water tanker to tankerstatus, staff directory to staffdetails, and know your service person to complaint. "Change Municipality" leaves the screen instead of showing a fragment, so the test skips it.

For the identifier, the permission result handler for request code 108 should save the Android ID as "IMEI" when the telephony layer refuses to read phone state, even though the permission looks granted. The test should set the telephony shadow's read-phone-state permission to false and put a known ANDROID_ID into secure settings. It then checks that this value is stored. After that it turns the permission back on and checks that the real device ID replaces it, along with the location prefs the test already asserts.